The intent URI flow action still points at the old `resources.RResources` holder for its action name, icon and URI parameter title. This is out of step with the rest of the library, which is moving to the standard generated resources. It needs to resolve those same strings and drawable through the library's normal resource class, so that every flow action reads resources the same way.

Right now `IntentUriAction` imports `resources.RResources` and reads `RResources.string.flow_action_intent_uri_url` for the `uriParam` title, plus `flow_action_intent_uri` and `drawable.ic_link` for `uriDefinition`. Other flow actions and section specs, such as `DelayAction` and `FormulaAction`, are being switched to `org.lansaza.lib.R`. If this one stays on the old holder, it keeps the whole project tied to that holder.

The edit is small. I swap the import for `org.lansaza.lib.R` and keep the same resource names under `R.string` and `R.drawable`. I don't add an alias like `RR`, because this file uses the imported `R` name directly, and the sibling actions do the same. Nothing else in the spec changes: the default value, placeholder, `isFormulaEnabled`, `supportsFormula` and the TEXT input stay as they are. I still need to confirm that `flow_action_intent_uri`, `flow_action_intent_uri_url` and `ic_link` exist in the library's resources, or the build fails. A simple test can check that the action's name and icon resolve to non-zero resource ids.